On the add-faces screen, if the request for face group config or the request to add faces fails, the progress dialog stays up and the user gets no feedback. The dialog should close and a short error message should appear, so the screen doesn't hang.

Two API calls in AIAddFacesViewModel subscribe with only a success Consumer. One fetches group config and calls dismissProgressDialog in its success path. The other receives a BaseResponse<AddFacesResponseBean> and hands the result to processApiAddFacesCallback. Neither has an error consumer. When the request errors, nothing dismisses the progress dialog, so the user is stuck behind a spinner. The error probably also goes to the global RxJava error handler, and depending on that setup it may crash the app.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe. It calls dismissProgressDialog and shows a short toast: FACE_GROUP_GETCONFIG_ERROR for the config call and FACE_FACES_ADD_ERROR for the add call. Those string resources need checking to confirm they exist. A shared helper is possible, but the two messages differ, so inline consumers match the existing style. The non-API branches that use mAIHelper stay as they are. A test should drive each call into an error and check that the dialog is dismissed and the matching toast is shown.